AchievementList lacks entry points for progressing, completing and resetting an achievement, showing and hiding its toast, and filtering, sorting, exporting and syncing the list. Callers written against the tracker's broader surface need these on the list too, and its documentation should say that unlock and lock can be called in any order.

AchievementList today is a set of no-argument void methods with empty bodies, such as unlockAchievement, sortByRarity, grantReward and revokeReward. Its class comment already says it holds no progress or unlock flags and that counts never change. AchievementTracker in the same package is gaining a wider surface, including progressAchievement and exportAchievements. Callers that move between the two would find operations missing on the list. I am adding the missing operations to the list in the same style: public, void, no parameters, empty bodies. That keeps it consistent with everything else in the class. Returning values or adding state would contradict the existing comment.

I am also adding a line to the comment. Unlocked or locked status is not stored, so unlock and lock may be called in any order. Since every body is empty, there are no ordering or repeat edge cases. A test only needs to pin down that each new method can be called repeatedly, in any order, without throwing. Other callers may still need a look to confirm they expect void returns.